The watch face settings viewer is hard to read in its gallery-image handling. The receiver that reacts to a picked gallery image is called `act2InitReceiver`, which says nothing about what it does. The code that pulls the image id out of the chosen path uses vague names like `pathString` and `final_path`. It also carries dead steps: a list set to null just before it is replaced, and a string concatenation wrapped in `String.valueOf`. Please tidy this so the intent is obvious to the next reader, with no change in behaviour.

Today the viewer registers a `BroadcastReceiver` for the "GALLERY_IMAGE_RECEIVED" action in `createUI` and unregisters it in `destroy`. The receiver field is named `act2InitReceiver`, a name that is unclear and has nothing to do with gallery images. When it fires, it stores the chosen thumbnail path in `savedSession`. It then copies `path` into a local `pathString`, tokenizes that on dots, skips the first token, and sends the second token as `final_path` through `dataMapManager.sendMessage` with `KEY_IMAGE_UPDATE`. The comment already says that second token is the image id, so I am renaming the variable to `imageId` and dropping the pointless alias, tokenizing `path` directly.

I am renaming the field to `galleryImageReceiver`. The register and unregister calls must both move to the new name, or `destroy` stops compiling or unregisters nothing. The field is private to this class, and a private field can't be referenced from other files, so no other file needs updating. The log message keeps its "BroadcastReceiver path:" prefix, and its second value is now `imageId` instead of `final_path`. It is the same value, so the output is unchanged.

In `addToList`, `array = null` right before `array = new ArrayList<String>()` has no effect, so it goes. `String.valueOf(path+File.separator+f1)` wraps an expression that is already a String, so the wrapper goes too. The added entries and the replace-not-append behaviour described in the comment stay the same. I considered tidying the tokenizer logic itself, for example guarding against a path with fewer than two dot-separated parts. That would change behaviour, though, since today `nextToken` would throw. I am keeping this strictly a rename and cleanup.

There is nothing new to test in behaviour. A check should confirm that the receiver is still registered for "GALLERY_IMAGE_RECEIVED" and unregistered on `destroy`. It should also confirm that a path like "thumbnails/name.id.ext" still sends "id" with `KEY_IMAGE_UPDATE`. Finally, `addToList` should still produce entries of the form folder plus separator plus file name.